In `GrabDeviceId.generateDeviceId`, the local variable that holds `Build.SERIAL` is named `androidId`. That name suggests the Android ID setting, which is a different identifier, so anyone reading or maintaining the device-ID logic can easily misread it. The variable should be renamed to say what it actually holds, and behaviour should not change.

Right now `generateDeviceId` reads `Build.SERIAL` into a local called `androidId`. If that value is an empty string or "unknown", it becomes null. Later the code builds a key starting from `imei`, appends the value if it is non-null, and returns `GrabSend.MD5(key)`. The logic is fine. The problem is the name: "Android ID" normally means the secure-settings identifier, so the name suggests this code reads something it does not read. I'll rename the variable to `serial` in every place it is used: the declaration, the empty/"unknown" checks, and the append into `key`. I'm not changing any logic, so the generated IDs stay the same for every device.

The variable is local to the method, so nothing outside this method depends on its name. Nothing else needs to change. A test should confirm the hash is unchanged for the same inputs. That includes a serial of "unknown" or "", which should still be left out of the key.